The comment above the group-closing calls after the apartment field in CompanyFormScreen is wrong. It says those calls close both the row and the column groups. Anyone adding fields could trust it and unbalance the composer groups. The comment should state correctly which groups these calls close.

After the apartment FormTextField, the code makes three calls in a row on the composer: two H() calls and then I(). The comment above them says they close both the row and the column groups, and that their count must match the group starts for the column and the row. From my reading of the whole layout, these calls only balance the row's group starts. The column's groups are probably closed later, by the spacer call p8.q_2.c that comes after the save button. Someone who believes the current comment might drop a matching end call near the spacer, or add one here, and either would unbalance the groups.

This is a comment-only fix, because the calls themselves are already correct. I keep the warning that adding a field inside must not change the count. I tie the count to the row's group starts alone and name where the column is closed. Before I write that down, I still need to confirm that the spacer call really ends the column groups. No test is needed, since behaviour does not change.